The anti-cheat checks have no identity of their own. Nothing records a check's display name, the item that represents it, or the violation type it reports, so checks cannot be listed or shown to staff in a uniform way, for example in an in-game overview. Every check also reads plugin settings and the violation manager through public static fields on the main plugin class, which couples them tightly to that class. Each check, click speed included, should declare its name, icon item and violation type, and should read settings through the plugin instance.

The click speed check has two handlers: one for entity interactions and one for attacks. Each handler stores the last timestamp per player UUID. When the time since the previous action is under 90, it does three things. If `Asac.showFlags` is set, it flags the player through `Asac.violationManager`. It always adds a `COMBAT_FIGHTSPEED` violation whose count is the current count from `getViolations` plus one. If `Asac.silent` is false, it cancels the event. The class carries no metadata, so nothing else in the plugin can ask it what it is called or what it reports.

The base `Check` class is getting a constructor that takes a name, an `ItemStack` icon and a `ViolationType`, so every subclass has to call it. For click speed I pass "Clickspeed", a wooden sword and `COMBAT_FIGHTSPEED`. Both handlers already record to that type, so one type describes the whole check. I considered overriding getters in each subclass instead, but a single constructor keeps the metadata in one place and makes it mandatory. I should confirm that `Material.WOOD_SWORD` exists in the Bukkit version we build against.

At the same time, the static fields on `Asac` are going away in favour of instance access. `Asac.getASAC()` returns the plugin, which exposes `showFlags()`, `isSilent()` and `getViolationManager()`. The manager's count lookup is renamed to `getViolationAmount`. That means every read of `Asac.showFlags`, `Asac.silent` and `Asac.violationManager` in this class has to move over, in both handlers. The behaviour must stay the same:
- the under-90 threshold is unchanged;
- the interact and attack paths still share one `COMBAT_FIGHTSPEED` counter;
- the count still rises when flags are hidden;
- silent mode still only skips the cancel.

The other checks (NoFall, NoSlowdown, MiniJump and the rest) get the same constructor and accessor migration. The base class, the plugin class and the violation manager change alongside them. MiniJump also gains an enabled-state condition on its main branch.

A test should construct `ClickSpeed` and check that it reports the expected name, icon material and violation type. It should fire two interactions, or two attacks, less than 90 apart and assert three things:
- the `COMBAT_FIGHTSPEED` amount goes up by exactly one per flagged event, and an interact followed by an attack adds to the same counter;
- with silent on, the event stays uncancelled but the count still rises;
- the flag message appears only when showFlags is on.